The filter dialog crashes in two cases. One is pasting from the clipboard when the first clip item has no text, for example a URI or intent clip. The other is rebuilding the group filter list when no filter options have been set yet. The dialog should handle both without crashing.

Both paste paths take the first item of the primary clip and call getText().toString() on it. ClipData.Item.getText() returns null when the item holds only a URI or an intent, so the dialog throws a NullPointerException before the Gson parse runs. Switching to String.valueOf(item.getText()) avoids the dereference. A null then becomes the string "null", which the existing try block passes to Gson. It probably ends up taking the same path as any other clipboard text that is not a filter set, rather than crashing. I prefer this to an explicit null branch because it keeps both paste sites small and leaves all error handling in one place, the parse handler.

Separately, the block that picks chosenGroupFilterSet reads mFilterOptions.mGroupFilters without checking mFilterOptions. When it is null, the dialog should just leave chosenGroupFilterSet null, and I still need to check that the relinking step right after it accepts that. Tests should cover pasting a clip whose item has null text in both paste spots, and opening the dialog with mFilterOptions unset.